The card-locking screen's card-details fetch no longer fits the rest of the card-locking flow. It reads the failure from the wrong part of an error outcome, goes straight to the repository instead of the view model's use case, and reports results with events that the lock toggle and the reducers no longer share. Rework the fetch so that loading, success and failure reach the view model in the same form the lock toggle uses.

Today fetchCardDetails is a suspend extension on SimpleSyntax. It dispatches LOADING_STARTED and calls viewModel.repository.getCardDetails(). On success it dispatches LOADING_FINISHED and then CardDetailsLoaded. On failure it casts result.data to CardDetailsError, which is probably the wrong field, since a failure should carry its cause. The other card-locking handlers are becoming classes that implement suspend (Syntax<CardLockingState, CardLockingSideEffect>) -> Unit and take a Continuation they never use. The lock toggle, for example, now dispatches CardDetailsUpdated and reads result.cause. A lone extension function would leave this fetch as the odd one out, so I am turning it into the same kind of class. It holds the view model, ignores the completion argument (what that argument is for is unclear), and calls viewModel.getCardDetailsUseCase().

The event names are unclear. CardEvent.loadEvent starts loading and CardEvent.retryEvent ends it, so I am keeping a comment that says so. The order stays the same: the end of loading is dispatched before CardDetailsUpdated. On failure I dispatch FetchCardDetailsFailed with result.cause. I don't dispatch an end-of-loading event there, because the failure reducer stops loading itself. Other outcomes still fall to else and do nothing. The view model's event wiring and the reducers behind these events still need a look. A test should check the event order on success (start, end, details) and on failure (start, then the failure carrying the cause), and confirm the repository is no longer called directly.